The simple VideoView player opens but never plays anything. It reads the "videos" list and the "index" from the intent, but ignores the index and never gives the view a video. The controller's previous and next buttons, and the end of a video, do not reliably move through the list. Opening a video should play that entry. Previous and next should step through the list and stop at either end. When a video finishes, the next one should start. The same should hold for the other simple player activity too.

Right now onCreate calls getIntent().getIntExtra("index", DEFAULT_INDEX) and throws the result away. Nothing ever calls setVideoURI, so onStart's start() has no source to play. The activity also has no notion of which entry is current. Because of that, the prev/next listeners handed to setPrevNextListeners have no position to step from. Those listeners currently take unclear integer arguments and come from unrelated-looking packages. The list type is VideoItem, but callers put Video objects in the "videos" extra.

I'll keep the current position in a public index field and route every move through one method, playVideoAt(position). It returns without changing anything if the position is below 0 or at or past videos.size(). Otherwise it records the index, sets the URI from the Video's path and starts the view. onCreate can call it with the intent's index, and the prev/next listeners and the completion listener with index plus or minus one, so the bounds check lives in one place. At the end of the list, next and completion then simply leave the current video playing. The list changes to ArrayList<Video>. The listener classes are rewritten to take only the activity, and I pass the forward one first and the backward one second. I should confirm which class does which, since the names are unclear. The other Media3PlayerActivity needs the same index field and method.

A test should start both activities with three videos and index 1, then check the following. The URI is b. Next gives c, and next again stays at c. Two presses of previous reach a. Completion moves on to b. After a pause, the prepared callback puts the view back into the started state.